The broadcast overlay controller only sets up the board and its match processor. It cannot run a game outside a live room, and other parts of the app have no hook to finish a level transition, restart from the room's current level, or shut everything down when the match ends. Today a restart or an ended match can leave the dialog timer and the match processor's thread running. The controller should support offline play, track animation state and level progress, bridge to the room's pause/stop/finish, and cleanly reset and tear down.

Right now the constructor builds the match processor, clears its upgraded tiles and animations, and stores it. Nothing on the controller marks whether a swap or transition is animating. Nothing records what the current level has reached, or connects the shown game view to the room's lifecycle. So restarting or ending a match has to be done piecemeal by callers, if it is done at all.

I'll add an `offline` flag. When it is set, a matched swap lowers moves left locally and no message is shown. I'll also add final `animator`, `bridge` and `progress` fields, all created at the end of the constructor. The bridge gets `this` as its controller. The class comment says helpers get the controller before construction ends and must not read its fields early. I'll assign these last, and the `BoardBridge` constructor probably should not touch the controller yet.

For lifecycle I'll add three methods. `finishTransition` accepts a listener and, when given none, falls back to an `EventRelay` of kind 6 before calling `onFinished`. That keeps callers from each building the default relay. `resetGame` mirrors `GameDialogController.startGame`. It copies the panel's current `BoardSnapshot` into `dialog`, resets the dialog's game state, and calls `processor.reset(true)`. The copy keeps board edits from leaking into the room's snapshot. `onDestroy` stops the dialog timer, stops the processor thread, then calls `release()`.

`BoardBridge`, `BoardAnimator`, `GameProgress`, `EventRelay`'s kind 6 and the processor's `reset` and `stopThread` still need checking or writing in their own files. Tests should cover four things:
- a null listener still finishes the transition;
- `resetGame` leaves the original snapshot unchanged;
- after `onDestroy` no timer or processor thread is left alive;
- the new fields are non-null right after construction.